Many screens decode cached profile and feed images from disk, and each one repeats its own open, decode and close of a FileInputStream. The closing varies between them, and one closes the stream only when decoding succeeds. The loading should behave the same everywhere and always release the file handle.

In NotService, the overlay loads internal_file by opening a FileInputStream, passing it to BitmapFactory.decodeStream with options, and closing it in a finally block. It catches both FileNotFoundException and IOException because close() can throw. The other callers each do a slightly different version of this. CyprusDealDetailsActivity closes only on the happy path. CyprusBillboardDetailsActivity already has a private decodeBitmapFile helper that swallows close() errors and throws only FileNotFoundException.

I'll move that helper into AllMethods and have every caller use it, NotService included, rather than patch each copy in place. Since the helper only declares FileNotFoundException, which the catch before it already handles, the IOException catch here would be dead code for an exception that can never reach it. So I drop that catch and the java.io.IOException import. FileInputStream is probably unused here afterwards, which still needs a look. A missing file should still print the stack trace and leave internal_bitmap unchanged. A test should confirm the stream is closed even when decoding returns null.